The remote service clients (files, movies, bug reports, users) turn whatever XML the server sends back into objects of any class it names, even JDK classes like java.util.StringTokenizer. They should accept only the application's own types and fail on anything else. Multi-line text in responses should also come through with its line breaks intact.

Each remote call builds a fresh `XStream` with default settings and hands the whole response to `fromXML`, so the server decides which class gets built. In this class that happens in two places: the streaming save path and `doRemoteCall`. Both also read the body with `readLine` and append each line without its line break. That merges lines, so any multi-line text in a value is probably altered. Putting a `'\n'` back after each line fixes that without changing the loop.

I will call `XStream.setupDefaultSecurity` on each instance and then allow `uk.co.jalraren.msdb.**` by wildcard. That is one rule per instance and needs no list of classes to keep up to date. A shared factory would be neater, but every client creates its own instance inline, so I keep the same two lines next to each one. Built-in types such as the argument arrays, strings and dates probably stay allowed by the defaults; that still needs a check. A test should start a local server that answers `<java.util.StringTokenizer/>` and expect `ForbiddenClassException` from every client, including `getFile` and `saveFileFromInputStream`.